The phone login screen can't be opened by a router path the way other pages are. It should be reachable at "/pages/login/phone". This file also needs to keep building against the shared networking helpers. Those helpers are moving to Kotlin-style access: the Retrofit instance is read as a property, and the privacy-acceptance callback carries a non-null payload.

PhoneLoginActivity is a plain BaseScanActivity subclass with no route annotation, so ARouter has no entry for it. The file already imports ARouter.launcher and navigates elsewhere by path, so the fix is to register this activity under "/pages/login/phone". Sibling screens such as SettingActivity and the profile basic-edit page are getting the same treatment. Keeping an explicit Intent to the class would leave callers tied to this module. The path string has to match whatever callers use exactly, so the spelling is worth checking against them. A test should pin that a build with ARouter's route list resolves this path to PhoneLoginActivity.

The networking side is a mechanical follow-on. The SMS fetch calls NetworkUtil.getRetrofit(), which should become the retrofit property. goNextPage passes UserClient.httpAcceptPrivacy a listener typed INetworkListener<Any?>. It should now be INetworkListener<Any> with onSuccess(data: Any), matching what SettingActivity does for userLogout. The body ignores data, so nullability does not affect behaviour. The UNREGISTER-versus-index branching and the rule that navigation only happens after acceptance succeeds stay as they are. Other callers of getRetrofit() and of these listeners probably need the same update, and I'll check that the whole project still compiles.